The charge tests label their class and method Javadoc with short codes such as CH1, CH2, CH3 and CH7. These codes mean nothing to a reader who does not already know the scheme behind them. Some are also wrong: the helper that opens a new charge in ChargeCreateTest says "CH1's start", while its class comment files new charges under CH2. The comments should describe each flow in plain words, for example picking items, billing with split tenders or a customer's charge history, so the tests read clearly on their own. Test behaviour must not change.

Right now every Javadoc in ChargeCreateTest begins with a code. The class comment reads "CH2 (pick the items of a new charge), CH3 (bill a pending charge with split tenders…)". Method comments begin with "CH2 item edit:", "CH2 simple:", "CH3:" or "CH3 on V2:". ChargeListTest does the same with CH1 and CH7. The codes probably point to some outside breakdown of the charge feature. Nothing in the test code defines them, so a reader has to take their meaning on trust.

They are not consistent either. openNewCharge says "CH1's start: a new charge for patient 77…", but the class comment files picking a new charge's items under CH2. ChargeListTest uses CH1 for today's pending and charged lists from the dashboard. A tag that points at the wrong flow is worse than none. I don't see a reliable way to keep these codes matched to the code, so the simpler fix is to remove them and let the prose stand alone.

One option is to keep the codes and correct them, with a legend in ChargeTestBase. That leaves two things to keep in sync, and the plain sentences already say everything the codes were meant to add. So I remove the prefix and keep the description. For the class comments I fold the parenthetical into the sentence, for example "Pick the items of a new charge, bill a pending charge with split tenders (on the V1 or the switched-on V2 screen; QR pay), and the cart's totals." Where a method comment begins with a qualifier such as "item edit", "simple" or "on V2", I keep that word and capitalise it. Where the sentence only began with "CH3:", I capitalise the next word, as in "The order's cash tender…" and "Tenders picked again…". The openNewCharge comment becomes "Start: a new charge for patient 77 of office 1…".

There are a couple of edge cases. A few sentences lean on the code for context. "Simple:" needs to still read as the 简易收费 path, and the rest of the sentence names that path, so it does. "On V2:" still names the switched-on screen. I leave the Chinese UI strings (下一步, 收费, 简易收费) as they are, because they are the labels the tests tap. I don't touch the mock JSON, the server stubs or the assertions.

These tags probably appear in other files too. ChargeListTest needs the same cleanup for CH1 and CH7, and the other charge tests sharing ChargeTestBase probably do as well. I should search the project for "CH" followed by a digit in comments, so none of the old prefixes are left behind. Any design doc that defines the codes is outside this change.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. The real check is that a grep finds no remaining code prefixes and that each comment still matches what its test asserts. For example, reorderedTendersKeepTheirAmounts still says the card takes cash's 100 and cash takes the card's 20, and its assertions still pin those amounts by position.